The download queue sometimes stalls. After a finished task is removed and then fails late, the running count never drops, so queued downloads stop starting. Also, once the download service has been unbound, it cannot be bound again, because the model still believes a bind is in progress. Downloads should keep flowing after removals and after the service is unbound and needed again.

At present, when the service connection is torn down, serviceConnection and downloadBinder are cleared but serviceBinding stays true. Both places that start the service check !serviceBinding, so a later task never rebinds. I reset serviceBinding to false in the teardown. I also set the flag to true before calling bindDownloadService(), not after. If the bind callback can arrive synchronously or re-enter, the flag is then already correct. Whether that can really happen still needs a look.

ErrorRunnable runs later on another thread. By then the task may have been removed and its requestId changed, yet the runnable still calls removeTask and resets the task as if it were current. I capture requestId and whether state == 4 when the runnable is created. In run(), if the id no longer matches, I return early. If the task was already finished at that moment, it still holds a running slot, so I decrement runningCount and call scheduleTasks(). Tests should cover two things. First, removing a finished task before its error runnable runs must let queued tasks start. Second, after an unbind, adding a task must bind the service again.